Right now, every start run plays the user's part on the first-run screens by itself. It picks the first language, agrees, presses the questionnaire's button and starts the download. Someone who wants to check or screenshot those screens as a real first-time user would see them can't stop at them. Answering them should become opt-in, requested with -Dstart.firstRun=answer, and off otherwise.

In the wait loop, `dropFinished()` resets `lastChange` whenever activities finish. Otherwise, once `QUIET_MS / 2` has passed since the last change, `answerFirstRun()` runs every time. The only thing gating it is that half-quiet time, so nothing can leave the first-run screens alone for the user. I'll read a system property once into a static boolean, true only when `start.firstRun` equals "answer". Any other value, or no value at all, means no answering. That boolean goes first in the else-if condition, which short-circuits, so `answerFirstRun()` never runs without the opt-in. I prefer this over moving a check into `answerFirstRun()`. Keeping it in the loop condition makes it plain that nothing else in the loop changes, and the method keeps its meaning. Its doc comment needs to say that it only applies with the property set.

With the property off, a first run should now sit on the first-run screen. It would then count as waiting for the user once `QUIET_MS` passes, probably, rather than reaching the main screen. A test should pin down both cases: with no property, nothing is answered and the run stays on the first screen. With "answer", it reaches the main screen as before.